The in-app web pages for the user agreement, privacy policy and bank-limit list are still requested over plain http. On Android 5.0 and above, the web view is also told to always load http resources inside https pages. These pages should be fetched over https only, and the web view should refuse any plain-http sub-resources, so what users see comes entirely over https.

In ProtocolActivity, the bundle's TYPE picks the page. USER_PROTOCOL, USER_PRIVACY and BANK_LIMIT each pass an http address through Api.url, and PAY renders the payUrl HTML with loadDataWithBaseURL and a null base. Separately, on LOLLIPOP and later, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is deliberate. I switch the three addresses to https and set MIXED_CONTENT_NEVER_ALLOW. I don't use the compatibility mode, because it would still let some http content through. Pre-5.0 devices keep skipping the call, as the version check already does. I also need to look at what Api.url does to the address it receives, in case it rewrites the scheme or host.

Mixed-content mode applies to the whole web view, so the PAY path is affected too. The payment HTML may reference http resources, and those will now be blocked. Redirects to an http return address are navigations, not sub-resources, so shouldOverrideUrlLoading should still catch them and finish the page. The same scheme and mode change belongs in the UrlParam constants, MyTreeListActivity and WebProtocolDialog so nothing still asks for http. A test should open the bank page, check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, and confirm that the http payback URL still closes the activity.